On the podcast screen, clicking the repeat indicator should move on from the repeat mode currently in force. After the mode is set to all tracks, a click should turn repeat off, not step from some other value. Otherwise the indicator jumps to an unexpected mode and contradicts what the player is doing.

The screen's onClick handles a view id of R.id.indicator_repeat. The existing test already gets the player to RepeatMode.ALL_TRACKS and checks that "ALL_TRACKS" is saved under REPEAT_MODE in the screen's shared preferences. What it never checks is what a later indicator click does. I suspect the handler works from a value of its own rather than asking the audio service for its current mode, so a mode set through another route is ignored. I still need to read the handler to confirm. The fix is to read the player's current mode, take the next one in the cycle, apply it, and probably store it the same way the other path does.

No view of this screen is wired to that click, so the test can't find one and tap it. Instead it builds a bare View, gives it the indicator id, and passes it to activity.onClick. Starting from ALL_TRACKS, the test then expects the player's mode to be OFF, which fixes both the starting point and the wrap-around step. The handler should probably also tolerate the audio service being unbound at the moment of the click, since the service fields are cleared on the main thread in onStop and onDestroy.